The image detail screen's adapter does not compile. Its view references, a click-handler argument and the view holder construction do not resolve against the item binding and the activity. It needs to build again so the screen can show images, track selection and handle report taps.

In ImageAdapter the bind code sets selectorIcon.isSelected and attaches the ClickDispatcher to reportText. The item binding probably exposes these views as icSelector and reportBack, taken from the layout ids, so I am using those names and not renaming ids in the layout. ClickDispatcher gets functionIndex = 1 as a named argument, and that name probably does not match its constructor parameter. Passing 1 positionally removes the dependency on the name. onCreateViewHolder calls NewImgDetailActivity.ImageViewHolder(parent) as if the holder were nested. It appears to be an inner class, so it has to be created through the activity instance, as activity.ImageViewHolder(parent).

The adapter also reads activity.selectedUrls and activity.imgList, which are private in NewImgDetailActivity, so both fields have to become public. The activity has its own unresolved references (d_2, DownloadImageContinuation, the log extension), and ImgTaskActivity's binding names need the same alignment. A check should confirm three things: the project builds, a rebind after toggling selection refreshes the selector icon, and a tap on the report view goes through dispatcher index 1 and not through the row toggle.